In the multi-position report settings dialog, two things are wrong. The report interval is only treated as enabled for one report mode: mode 2 with a positive interval still leaves it disabled, though it should count. Also, the hour/minute time picker will not let users choose a time of day earlier than the currently selected time, so valid times cannot be picked.

Where the report title colours are set, intervalEnabled becomes 1 only when reportWay is 0 and interval1 is positive. Report way 2 also uses the interval, so a positive interval there should enable it too. I will widen the condition to reportWay 0 or 2 and keep the interval1 > 0 guard, so a zero interval still leaves it off. I should probably look at other places that branch on reportWay to see whether mode 2 is treated the same way there.

In the time picker, setRangDate gets selectedDate as its start. Only the hour and minute wheels are shown, so that lower bound blocks any hour:minute earlier than the current selection on the same day. I could drop the range, but the code sets endDate one year out on purpose. So I will clone selectedDate and set HOUR_OF_DAY and MINUTE to 0 to make the start. Cloning matters because setDate still uses selectedDate, and the initial wheel position must not change. A test should check that a mode-2 config with a positive interval gives intervalEnabled 1, and that times before the preset (for example 00:00) can be selected.